The meeting vote screen is only a placeholder title with nothing under it. Members need to see their vote list there and open a vote the same way the vote list screen already allows. After a member submits a vote, the list should be fetched again so it shows the current state.

Today VoteListFragment builds a vertical LinearLayout, inflates the fragment_feature TextView as a header with the fixed R.string.ui_title_vote_list, then adds a ListView that it listens to for item clicks. VoteFragment is a separate plain Fragment that only inflates that same TextView and shows ui_title_vote. The vote screen wants the same list display and item opening. Copying that code into VoteFragment would leave two copies to keep in step, so I'll make VoteFragment extend VoteListFragment and keep one implementation.

The only thing the subclass must change is the header text. I'll add a small package-private titleId() hook returning ui_title_vote_list, and have onCreateView call it instead of the hard-coded constant. VoteFragment then overrides titleId() to return ui_title_vote. It also subscribes to VoteSubmitEvent with MAIN_ORDERED and calls ClientSdk.requestVoteList(). For that subscriber to fire, VoteListFragment has to register with EventBus; I still need to check that it does. A test should confirm each fragment shows its own title and that a submit leads to a new request for the vote list.